When a child beats their previous score in the picture-book recitation question, the recording is uploaded as a new record. That upload call passes no result callback. This probably no longer fits the upload listener, which likely now requires a callback. New-record uploads from this view must keep working, and their success or failure can be ignored here.

In QLearnReciteQuestionView, when score beats pictureModel.score, the view posts a PicBookScoreHolder event, logs "新纪录", and calls qListener?.uploadOpus with the record file from LearningActivity.recordFilePath, the requestId, reportJson, the error and hint counts, the score and true. The callback argument is currently null. Other changes probably make the callback parameter of uploadOpus a non-null UploadOpusInterface, so passing null would stop compiling. I still need to confirm that in the listener's declaration.

This screen does nothing with the upload result: it has already posted the score event and shows nothing on success or failure. So I pass an anonymous UploadOpusInterface whose onSuccess(requestId) and onFailed() do nothing, and I import the interface. I prefer this to keeping the parameter nullable, because other callers likely rely on always getting a callback. The non-record branch does not upload, so it stays as it is. I should search for other callers that still pass null. A test should check that a higher score still triggers exactly one upload with isNewRecord true, and that a failed upload does not crash the view.